The onboarding composable callbacks still cast their composer argument to a project-local `Composer` type, while the onboarding screen functions are moving to the real Compose runtime `Composer`. These callbacks should pass the runtime composer through so the onboarding flow keeps compiling and rendering.

`OnboardingEffectBlock.invoke` ignores `branch` and always calls `OnboardingScreens.showOnboardingFlow`. It passes `onEvent`, `viewModel`, the composer cast to `app.zenrono.derived.Composer`, and `ComposeHelpers.updateChangedFlags(1)`. `OnboardingScreens` is being moved onto `androidx.compose.runtime` types: its composable lambdas become `ComposableLambda`, and it imports the runtime `Composer`. So the cast probably has to target `androidx.compose.runtime.Composer` for the call to match. I'll write the cast with the fully qualified name and drop the local import. That matches the sibling blocks (`OnboardingStepBlock`, `OnboardingTextBlock`, `OnboardingFieldBlock`), which get the same edit in the same style. I'll keep `ComposeHelpers.updateChangedFlags` as it is, since only the composer type is moving here.

Beyond compiling, the thing a test should check is that the composer the caller hands in reaches `showOnboardingFlow` unchanged. The flags value should stay `updateChangedFlags(1)` for every value of `branch`.